The DeviceConnection interface has a method named isReady2 that reports whether the upgrade channel is usable. The name says nothing about what is ready, and readers have to hunt for the doc comment. Give it a name that states its meaning, consistently across every implementation and caller.

Today DeviceConnection declares isReady2, and its javadoc has to explain that it means the upgrade channel is usable. The supportsUpgrades default just forwards to it. Implementations include UpgradeDevice, where it is true only once both the notify and write characteristics are stored under the same lock, and IdleDevice and StubDevice, which always return false. LinkConnection forwards it to its delegate and uses it as a guard in requestHeaders. UpgradeDevice also guards abortUpgrade and isUpgradeActive with it. I'm renaming it to isUpgradeChannelReady rather than keeping an alias, because a deprecated isReady2 would leave two names for one meaning.

This is a pure rename, so no behaviour changes. Every override, delegation and guard has to move to the new name, along with the comments and javadoc that cite isReady2. Otherwise overrides stop compiling. Any other implementers or callers still need a search. Compiling is the main check.